Java state handlers build the search-active states with Kotlin's default-argument call form: the usual arguments plus a trailing bit mask and a marker. These states offer no constructor of that shape that Java source can call, so those call sites break. They need to work, and the defaults must still apply.

Today `PropertySearchActive` has only its primary constructor. That constructor defaults `searchedProperty` to "" and `localSearchHistory` to an empty list. The Java handlers pass the arguments followed by an int mask and a marker object, and nothing public in the class accepts that. I could add `@JvmOverloads`, or rewrite every Java call site to pass explicit values. But the same pattern runs through many sibling search states, so the handlers would all need editing. It is smaller and more uniform to give each class a secondary constructor in exactly that shape. Its marker is typed `Any?`, which should probably keep it apart from Kotlin's own default-argument constructor.

The mask bits follow parameter position. Bit 2 selects the default search string and bit 4 the default history. Where a leading parameter such as `bankId` comes first, the bits move to 4 and 8. Parameters with no default, like `notificationType` or `args`, pass straight through. A null argument whose bit is not set fails at `!!`. A test should check that mask 0 keeps the given values and that mask 6 with nulls produces "" and an empty list.